Calling an unknown action on the MemoryStore or Cache plugins currently gets no reply. The callback is left hanging forever. Callers should get a prompt error instead, so a typo or an unsupported action fails fast. The Qr plugin's write action should also answer with success rather than staying silent.

Today the MemoryStore and Cache plugins accept any action name. For names they don't recognise, they never send a result, and the tests pin that down. They call "nope" with a 300 ms wait and assert the result is null, and a comment says unknown actions are accepted and never answered. From JavaScript this means a pending callback that never resolves. Qr's "write" behaves the same way: it starts the writer activity but never answers. I want the plugins' execute paths to reject unknown actions with an error status. The tests expect status 7, which is probably the invalid-action status in the project's status codes; I still need to check that mapping. Qr write should report success once it has launched the activity.

The tests then switch from the short-timeout null check to the default call. For unknown actions they assert status 7 on both plugins. For Qr write they assert success, and the started-activity checks stay as they are. Once no assertion uses assertNull, I drop its import from this test.